The two bosses, the blood boss and the thunder biome boss, need entity network ids that differ from each other and stay the same from one launch of the game to the next. If a client and a server disagree on these ids, the wrong entity can spawn, or the entity can fail to spawn at all.

I still need to check how the boss elements pick the id they pass to entity registration. If the id is chosen per launch, or two elements can land on the same one, a client and a dedicated server end up with different ids. Since the tests already need to check this for the staff projectiles, I am covering the bosses in the same way. The mod's items register themselves when their classes load, so a second launch can't happen in the same class loader. I'm loading the mod again on the server side, in a fresh URLClassLoader, to stand in for a separate launch.

For each boss entity class, the test reads the modId that EntityRegistry.lookupModSpawn holds in each launch. It has to go through reflection, because the second launch's classes are distinct types. The test should pin down two things. Each boss's id is equal across the two launches. The blood boss id is not equal to the thunder biome boss id.